The page-splitting and arrow helpers in the ShoweYourChoose widget use meaningless local names such as `hh`, `h`, `jj`, `list1` and a boolean parameter called `is`. This makes the eight-per-page logic and the enable/disable arrow handling hard to follow and review. Give these variables and parameters descriptive names so the code reads as what it does. The widget's behaviour must stay exactly the same, with no change to paging or arrow state.

`divideList` collects the items for one page into `list1`. It computes the number of pages as `(size + 7) / 8` into `hh` and returns null when that is below the requested page. It then copies indices `(page - 1) * 8` up to `page * 8`, returning early at the last element. `getPage` computes the same ceiling in a different way: `size / 8` goes into `h`, `size % 8` goes into `jj`, and one is added when the remainder is positive. `setLeftChoose` and `setRightChoose` each take a flag named `is` that decides between the enabled and disabled image and clickability. None of these names says what the value is. I'll rename them to `pageItems`, `pageCount`, `fullPages`, `remainder` and `enabled`.

I could fold `getPage` into the `(size + 7) / 8` form so both places share one expression. That would be a logic change, though, even if it is equivalent. This is meant as a rename-only pass, like the parameter renames going into NavigationBar and MainAddView, so I'm leaving both computations and all bounds exactly as they are. All the names are private locals or parameters, so no callers change. Any test should pin down that page counts and page contents are unchanged: size 0 gives 0 pages and null for page 1, size 8 gives one full page, and size 9 gives two pages with the second holding one item. It should also check that the arrows still switch images and clickability on the same flag.